The feed broadcast on/off and new-events broker codes appear as bare integers like 268435498 in several classes. Readers cannot tell what they mean, and one mistyped digit would quietly break the feed button's show/hide behaviour. The code should use named, shared definitions.

FeedButtonView's broker callback compares the event against the literal 268435498. On that event it sets the view GONE, and on any other event it makes it VISIBLE. The same number is fired by FeedSyncButtonController and checked by APFeedNotification. FeedLoadingUtil registers for it alongside 268435488, and CombinedFeedIntegratorFragment uses 268435499 for new-stories events. Nothing ties these copies together. A reader has to recognise the magic number, and a typo in any one place would make producer and consumer disagree without any error. APBrokerNotificationTypes already exists and the fragment uses it for other codes such as FEED_EPISODE_ENDED. So I use constants there (FEED_BROADCAST_ON, FEED_BROADCAST_OFF, FEED_NEW_EVENTS) rather than local private constants per class.

In this file that means importing APBrokerNotificationTypes and comparing against FEED_BROADCAST_OFF. Every other event should still show the button. The constants must keep exactly the old numeric values, or fired and listened codes diverge. A test should confirm that firing the off code hides the view and firing the on code shows it.